The ViewBinding classes bind views through terse helpers such as Utils.f, Utils.e, Utils.c and a listener callback b. From those names alone you cannot tell which calls require a view, which only cast one, or what a click handler overrides. We want these binding classes to read as plainly as any other ButterKnife binding, so maintainers can follow and change them safely.

In the SettingActivity binding, the constructor sets mUsernameTv, mBirthTv, mGenderTv, avatar and toolbar through Utils.f. Each call takes the source view, an R.id, a field description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. Further down, the same constructor already calls Utils.findRequiredView for the activity_setting_birth_rl click target, so one method uses two naming styles. I will switch the field lookups to findRequiredViewAsType and keep the arguments exactly as they are. Behaviour does not change: each lookup still demands that the view exist and have the stated type, and the description strings stay the same so any failure message reads the same.

The same pattern shows up in other bindings such as OpenRewardActivity, YahooCollectActivity and BuyPlusSiteRule. In BuyPlusSiteRule, Utils.e corresponds to findRequiredView, Utils.c to castView, and the DebouncingOnClickListener override b to doClick. I should rename these consistently wherever they appear. If one overridden b stays behind while the base class declares doClick, the code either fails to compile or silently stops handling clicks. A build confirms that the names resolve. A quick check that tapping the birth row still calls onClickCallbackSample, and that unbind still clears the listener, covers the listener side.